The "take photo" action on the user profile screen is out of step with the profile activity it drives. It writes the activity's photo Uri and reaches the camera launcher directly by member names that don't match what the activity exposes. It also calls helpers under unclear names. As a result the capture path can't be built or used. Tapping "take photo" should create a picture file and launch the camera writing into it. It should remember that file's Uri so the camera result can hand the photo on to cropping. If anything fails, it should only show the "创建文件失败" toast.

Today the handler builds a timestamped "JPEG_…_" temp file in the activity's external pictures directory. It turns the file into a content Uri through FileProvider with the "com.gaotu.feihua.xiyue.provider" authority and stores it as profileActivity.imageUri. It then puts the Uri under "output" and launches profileActivity.takePhotoLauncher. Failures are caught and shown through UiUtils.showToast$default. The activity is Kotlin, and there the Uri and launchers are private properties, and the camera launcher is called cameraLauncher. This Java lambda can reach neither of them. The null checks go through an unclear Intrinsics.e, not the standard checkNotNullExpressionValue.

I am making imageUri and the launchers public on UserProfileActivity and going through the generated accessors, setImageUri and getCameraLauncher. I could add a dedicated "start capture" method on the activity, but the camera result callback already reads getImageUri() and getCropLauncher() the same way, so the accessors keep both sides consistent. The toast call has to match whatever UiUtils.showToast overload takes the four arguments (context, text, 0, 2). That probably exists, but it still needs a look.

The ordering matters. The Uri must be stored before launch() because the camera returns no path, and the callback ignores a null Uri or a result code other than -1. A null storageDir falls back to the system temp directory. Two captures in the same second still get distinct files. An authority mismatch throws, and the catch turns it into the toast. A test should check that after launching, getImageUri() equals the "output" extra. It should also check that a thrown exception shows the toast and launches nothing.